Multi-part file transfers sometimes get merged before every chunk has arrived. The code decides a transfer is complete by counting all files in the temp directory, so leftovers or unrelated files can trigger an early merge and a corrupt result. Merging should happen only once all chunks of this transfer are present.

Right now, after writing a received chunk, the code compares storeDir.list().length against msgFileNum and merges once that count is at least the expected number. That count covers everything in storeDir, not only this transfer's chunks. A stale chunk from an earlier attempt, a leftover .tmp, or another file in the directory can push the count over the threshold while a real piece is still missing. The merge then builds the file from an incomplete set.

I'll count only the chunks that belong to this transfer. Chunk names seem to follow the pattern index.total, so I loop i from 1 to msgFileNum, check that storePath/i.msgFileNum exists and is a regular file, and merge only when every one of them is there. Checking the real names is cheaper than pattern-matching every entry in the directory, and it ignores extra files that happen to sit there. I'll keep the existing list-length log line for diagnostics. I still need to confirm that chunks are actually written under exactly that name pattern, and that the merge step reads the same names. A test should put extra unrelated files into the directory with one chunk missing and check that no merge happens. It should also check that the merge does happen once the last missing chunk arrives.